The game screen's ad handling is hard to read and risky to change because the helpers it uses have names that say nothing: a static interstitial field, a field holding the current ad-hosting activity, the calls that load and show the interstitial, the "ads disabled" check and the display-density field all have one- or two-letter names. Anyone touching the menu visibility or the one-in-five interstitial after a new game has to guess what each name means. The wanted outcome is that these names read for what they do across both screens and the tests, with no change in behaviour.

Right now GameActivity leans on `g01` and `es0` members whose names carry no meaning. In `onCreate` it checks `es0.b()` together with the stored `EXPIREDATE`. If that check passes, it calls `g01.k0` when `g01.x` is null and stores itself in `g01.y_3`. If not, it clears `y_3`. It writes the density into `es0.d`. On roughly two new games in ten, and from the `mnuAD` menu item, it calls `g01.x0(this)`. The ad menu item is visible only when both `y_3` and `x` are non-null. The tests show that showing the ad from the menu nulls the interstitial and that a new load fills it again later. So `x0` shows it and `k0` probably loads it.

The trouble is purely one of naming. The comments have to explain what each call means. `y_3` is shared with MainActivity, and "the activity created last wins" is hard to follow when the field name gives no hint. I am going to rename these members: `interstitial`, `adScreen`, `loadInterstitial`, `showInterstitial`, `adsDisabled` and `density`. I could add wrapper methods with readable names and leave the old members in place. But that keeps two names for each thing, and the static fields are read and written directly from several places, so wrappers would not remove the confusion. A straight rename keeps one name per thing.

Since these are static members, every reference has to move together. That covers GameActivity, MainActivity (which also uses the `es0` click-count call), AchievementsFragment (which writes `es0.density` and uses the dp conversion), TestSupport's `reset()`, and AdsTest. Other callers, and the `es0`/`g01` classes themselves, still need a look so that nothing keeps the old names. The comments in this file that mention the old names need the new ones too. Logic stays untouched. That includes the `random.nextInt(10) < 2` check, the `<=` comparison against the current time with a missing key reading as 0, and the last-created-activity-wins assignment.

For tests, the existing AdsTest cases should keep passing once they use the new field names. They assert that `adScreen` is the main activity after setup. After the fourth banner click they assert that `interstitial` is still set while `adScreen` is null and the menu item is hidden. After showing from the menu they assert that `interstitial` becomes null and is later refilled with a different object. Those cases pin down that the rename did not alter behaviour.